In the menstrual calendar, a month only gets marks if a predicted period start falls inside it. When the cycle is longer than a month, some months hold no start, and their period and fertile lists stay null. The fertile window and ovulation day of the next start can still fall in such a month, but they are never shown, so the user sees an empty month where fertile days belong. Every month from the one with the latest logged period onward should show the fertile days that land in it. Marks must never spill past the month's last day.

Today getMenstrualPeriodDays walks menstrual_first_day_list. For each start it finds the first month whose firstDateStampOnMonth equals that start's month stamp. It calls calculateEachMonthMenstrualPeriod on that month and breaks. Any month with no start of its own is never visited and keeps null lists. With a cycle longer than a month, the fertile window of a start sits 19 to 9 days before it. That window can fall wholly or partly in the month before the start's month. If that earlier month has no start, the window is lost.

My fix keeps the exact match and adds a second match. Every month strictly between the previous start's month and the current start's month is also filled from the current start. I take the previous start's month stamp with Math.max(i - 1, 0), so for the first start the previous stamp equals the current one and the range between them is empty. Months before the first start stay null. The lower bound is strict, because the previous start's month was already filled by that start. I only break on the exact match, since the between-months come earlier in the list and the loop has to continue to reach the start's own month. I could have had each start reach back a fixed number of days instead. Bounding by consecutive starts keeps the ranges disjoint, so no gap month is filled twice and isClear drops each month's old lists only once.

The bigger change is inside calculateEachMonthMenstrualPeriod, which assumes the start lies in the month it fills. It rebuilds the start's midnight stamp from calendarMonthDateInfo.firstDateStampOnMonth plus the day number. For an earlier month that lands on the wrong date, so it has to come from the start's own month via CalendarUtilHelper.getFirstMonthTimeStamp(longTime). Month end runs the other way. It is computed from longTime today, but it must be the end of the month being filled, so it should use the info's first-day stamp.

With those swapped, the period loop needs a guard. Comparing the day number against lastIndex is no longer enough for an earlier month, because the start's day number can be small while the whole period lies in a later month. I also stop once a day's timestamp passes lastDayCurrentMonth. That leaves no period days in a gap month. The fertile end is clipped with Math.min against lastDayCurrentMonth, so a window that crosses into the start's month is cut at the gap month's end. I leave the fertile start bound as it is. Whether days before the month's first day are filtered elsewhere still needs a look in the code further down. The doc comments should say that a start may now fill an earlier month.

Other edge cases remain. A start in the last month of the list cannot reach months beyond it, which is fine. The LAST_MENSTRUAL_DAY check still gates fertile days as before. The "next start, an interval later" part of the calculation then refers to an even later date, and it should probably clip away naturally. The caller's comment should change to say that months from the latest period onward are marked.

A test should use an interval of more than a month, so that one month between two starts has none. It should check that this month gets the next start's fertile days and ovulation day with correct dates, and no period days. The start months should look exactly as before. No mark should lie past any month's last day. Another case should rerun with isClear to confirm that a gap month's old marks are replaced.